Two tests in MainActivityTest that switch the selected city to 上海 each spell out the same check: the promotion tab ends up listing four promotions, and they were requested with city id 2. The copies have already drifted slightly in how they are written. I want that expectation stated once, so both tests verify the same thing and a future change to it happens in one place.

Right now the first test, after confirming the city label and the saved prefs, gets the "promotion" activity from main.activityManager. It unwraps the PullToRefreshListView at R.id.lv_promotion_list to its ListView and waits with awaitLater until the adapter wrapped inside the HeaderViewListAdapter holds 4 items. The second test repeats the same lookup and wait in a more compressed form. It then asserts that the first "promotion_list" call in sent contains "\"city_id\":2". The count has to come from the wrapped adapter and not the header adapter, because headers would inflate it. Both copies must keep that detail.

I'll pull this into one private static method that takes the MainActivity and the sent list. It declares throws Exception because the await can throw. Both tests will call it. The first test's tail after the wait still needs a look, to confirm it asserts the same request body, so the shared method checks both the count and the city id for both callers without weakening either. A short doc comment will say what it proves. The tests' behaviour should not change. The check is simply that both still wait for exactly four promotions and still check that the request carried city id 2.